In the record-by-time screen, some local names are misleading. The validator's parameter is called `pin` even though it holds a start time, and the intent that opens the result alert is called `post`. Rename them so the code says what it does. Behaviour must not change.

Today `validateInput` takes a string named `pin`. It turns off lenient parsing on `dateFormat`, parses that string, and returns whether the trimmed duration text parses to an integer above 0. A `ParseException` or `NumberFormatException` yields false. The doc comment already describes a start time, so the name `pin` contradicts it and reads like leftover code from a login screen. In the response handler, the intent that launches `DialogCustomAlertMsg` with "type" "dvr" and the message is named `post`, which suggests an HTTP post rather than an alert.

I'm only renaming: `pin` becomes `startTime` and `post` becomes `alertIntent`. The extras keys, the "1028" mapping, `finish()` and the Toast branch all stay exactly as they are. Both names are local, so no callers need to change. The same kind of clean-up is happening in the notification, logout, OTP and inbox activities. No new test is needed beyond confirming that existing validation behaves identically: an invalid date, or a duration of zero or non-numeric text, still returns false.